The composable recompose lambdas in this package, such as RecomposeLambda, hold their modifier as a local Modifier2 type rather than the standard Compose Modifier. That makes them incompatible with the real androidx.compose.ui.Modifier that callers and Compose APIs pass around. They should accept and store the standard Compose Modifier so modifiers flow through without a separate parallel type.

RecomposeLambda currently declares its modifier field as Modifier2, takes a Modifier2 in its constructor, and reads it back into a Modifier2 local inside invoke before passing it along with onClick, enabled, outlineCreator, colorSet and the rest. Nothing about its behaviour depends on Modifier2 specifically; the value is only stored and forwarded. The mismatch is the type itself: anything that builds modifiers with the real Compose Modifier cannot hand them to this class without going through Modifier2. So I am retyping the field, the constructor parameter and the local to androidx.compose.ui.Modifier and adding that import. The parameter name modifier2 can stay. Field order and constructor order stay as they are, so positional callers are only affected by the type.

This is not one file's problem. ImageCaptureCallback, ParameterizedInvoker, ArgumentBinder, RecomposeWrapper, ScopedRenderer and DeferredActionInvoker all need the same retyping, including casts like the one in ScopedRenderer's mode 0 branch and the doc comment that mentions Modifier2. Whatever composable RecomposeLambda forwards its modifier to probably needs its signature checked too, because it must take Modifier or compilation breaks. Whether Modifier2 still has other users needs a look before it is removed. A compile of the whole package is the main check. A small test should construct RecomposeLambda with a plain Modifier and confirm invoke passes that same instance through.